The upload task still depends on a separate media helper class for the stored session, file extensions and image preparation, while the rest of the app is moving these helpers into a single shared utility class. Once that consolidation lands, the upload code will no longer build. Its progress dialog also finds its message text view through a third-party library's resource class rather than the app's own. Uploads should keep working exactly as now: the same session value in the multipart headers, the same choice between resizing an image or copying it as-is, and the same dialog message.

Today UploadTask calls MediaUtils in four places. It puts MediaUtils.getStoredSession(activity) into one of the multipart header lines. It gets the extension with MediaUtils.getFileExtension(activity, uri). Depending on how the lowercased extension compares to a decoded constant, it calls MediaUtils.compressImage or MediaUtils.saveImage to produce compressedPath. Other classes that used DeviceUtils or AppHelper are being pointed at app.util.AppUtils for getVersionCode and getStoredSession, so the same move applies here. The session, extension and image helpers probably sit in app.util.AppUtils now as getStoredSession, getFileExtension, saveResizedImage and copyUriToFile. I still need to check that each one keeps the old signature and still throws IOException where the current catch expects it.

The file already refers to a simple name AppUtils for colorPrimary when it styles the progress view. That is probably a different AppUtils, imported from another package. Java has no import aliasing, and I don't want to touch the colour calls. So I'll write app.util.AppUtils fully qualified at each call site and drop the MediaUtils import. Renaming one of the utility classes would spread well beyond this change.

The dialog currently resolves messageView with com.microsoft.identity.msal.R.id.text, even though it inflates the app's own dialog_progress layout. That only works if the library's id value happens to match the id in our layout. Pointing it at com.ecoveritas.veritaspeople.R.id.text ties the lookup to the layout we actually inflate, like the progress lookup next to it. I should confirm that dialog_progress really declares an id named text.

Behaviour must stay the same. The extension branch keeps its condition, the IOException still goes to Logger2.error, and the header still contains the stored session at the same position. A test should check that the multipart headers still carry the stored session value. It should also check that an image upload goes to the resize path or the copy path based on the extension, and that a non-null compressedPath results. Finally, it should check that the progress dialog's message view is found and shows text when the dialog is enabled.